The recent-grade sheet, which shows the mark in a tinted icon box along with a close icon, does not render properly. Its check mark and close icon content cannot be invoked the way the surrounding components call them. The sheet should show both glyphs reliably, alongside its dismiss and "Got it" buttons.

At present paletteLambdaC and paletteLambdaD wrap ReviewSingletons.label("✓") and label("✕") directly, the same way the button labels such as paletteLambdaT and paletteLambdaE are built. Those labels are composable lambdas that take a scope, the composer and a changed mask, which fits button content that gets a row scope. C, however, is the content of a Surface and D the content of an icon button, and both are called with only the composer and changed. The arity does not match, so the sheet's icon box and close icon probably fail as soon as the sheet composes.

I don't want to change label itself, because the scoped callers still need the three-argument form. Instead I'll wrap C and D in a two-argument Function2 that forwards to label(...).invoke with a null scope, the composer and changed. The keys and the non-restartable flag stay the same. This relies on label not reading its scope, and I still need to check that. A test should compose the sheet and see both glyphs appear without an error.